The VPN screen takes its country value from a config field that the rest of the app no longer uses, as the splash listeners now read everything from adConfigs. Also, when the VPN is already connected, the caller's listener never receives the session's location, so callers waiting for it hang. Both should work.

The splash listeners now route on adConfigs.get(0).setting18 and setting9 instead of adSettings, and the loader now calls setSetting44. So the config entry is probably being consolidated into numbered settingN fields. MainActivity_vpn still reads adConfigs.get(0).countryCode for county_name. I'll switch it to setting27, which I take to be the country slot. The existing null-and-size check on adConfigs stays as it is. setting27 itself could be null, so I still need to check how county_name is used downstream.

The status check in pp.c has a separate bug. In the CONNECTED branch, ConnectedStatusCallback is built with `this`. Inside the anonymous zc<tq>, `this` is that inner callback, not vpnEventListener, so the result goes back into the state callback and the caller never hears about the connected location. Passing vpnEventListener fixes it directly, and the comment there should say so. A test should confirm that a caller already in CONNECTED receives the location on its own listener exactly once, and that county_name comes from setting27.